The time reminder screen still refers to the Android framework pieces it uses through odd project-level names. The controller fragments are cast to HostFragment, and the activity's back-press dispatcher is typed as BackDispatcher, when the calls made on them (requireActivity, getViewLifecycleOwner, getOnBackPressedDispatcher) belong to the AndroidX Fragment and OnBackPressedDispatcher. Neighbouring classes are moving to the plain AndroidX types at the same time. The screen should name the standard AndroidX types directly so it lines up with those classes and reads as ordinary Android code. Snooze, repeater and pre-reminder results, template collection and back handling should behave exactly as before.

TimeReminderFragment imports activity.BackDispatcher and host.HostFragment. Every use of them is an ordinary AndroidX call. The snooze controller's fragment is cast to HostFragment and used to reach requireActivity().getSupportFragmentManager() for a result listener. The repeater and pre-reminder controllers' fragments are cast the same way before being passed to t1.y with the REPEATER_REQUEST_KEY and PRE_REMINDER_REQUEST_KEY keys. The templates controller's fragment is cast so that getViewLifecycleOwner() can scope template collection. In the view setup, the result of requireActivity().getOnBackPressedDispatcher() is stored as a BackDispatcher.

None of these call sites needs anything beyond the standard types. androidx.fragment.app.Fragment provides requireActivity (which returns a FragmentActivity with getSupportFragmentManager) and getViewLifecycleOwner. ComponentActivity's getOnBackPressedDispatcher returns androidx.activity.OnBackPressedDispatcher. The surrounding classes are already moving this way. TimeReminderDialogAction now takes a FragmentActivity from requireActivity. CopyReminderSuspend casts to Fragment before NavControllerProvider.get. The new repeat-rules click controller holds a plain Fragment field. If this file kept the custom names, the controllers and the screen would disagree on the type of the same objects. So I am swapping the two imports for androidx.fragment.app.Fragment and androidx.activity.OnBackPressedDispatcher and retyping the casts and the local variable. The logic stays as it is.

I could drop the casts entirely. Whether that works depends on how snooze.fragment, repeater.fragment, preReminders.fragment and templatesController.fragment are declared, and that still needs a look. If they are already Fragment, the casts are redundant but harmless. If they are a wider type, the casts are required. Casting to Fragment is correct either way, so I am keeping the casts and changing only their target type.

The behaviour that has to hold is unchanged by the types. The snooze listener is still registered under its exact key through the activity's support fragment manager. The repeater and pre-reminder listeners are still wired through t1.y with the same keys, and each key must match the sending side. Template collection still runs in the templates controller's own view lifecycle scope, so it ends with that view rather than this one. The back handler is still bound to the view lifecycle owner, so a recreated view adds its own handler. The NullChecks.notNullValue call on the dispatcher stays. I also need to check that t1.y accepts a Fragment parameter, because its signature is outside this file and it currently receives HostFragment-typed arguments.

A test should confirm that after the screen's view is created, results sent under REPEATER_REQUEST_KEY and PRE_REMINDER_REQUEST_KEY reach their ControllerResultListener, and so does the snooze result under its key. It should also confirm that the templates list fills from the flow and stops when the controller's view is destroyed. Finally, pressing back should reach the registered handler exactly once, including after the view is recreated.